Across the app, the shared preferences file "com.fensabex.railways.pnr_1" is opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private. Every one of these calls should state the mode by its named constant, so the intent is obvious and consistent.

Today PlatformEnquiry's onCreate calls getSharedPreferences("com.fensabex.railways.pnr_1", 0) and throws away the result. The same call with the literal 0 appears in many activities, adapters, dialogs and small Runnable helpers. In TrainFare a comment even has to explain that mode 0 keeps the file private. The value is right. The problem is that a magic number hides the meaning. The fix is to pass Context.MODE_PRIVATE everywhere, which changes no behaviour because that constant is 0.

I'm not wrapping the file name and mode in a shared helper. That would be a bigger refactor than this readability goal needs. Files that don't import android.content.Context yet, PlatformEnquiry among them, need that import. The TrainFare comment that says "Mode 0" should probably be reworded now. There is nothing behavioural to test. A successful build plus a quick search for any remaining literal-0 calls should be enough.